In the smart table payment button list, recycled item views sometimes show the wrong icon. An Alipay or WeChat Pay logo can linger behind a URL-loaded icon, or a late image load can land on a row that is now bound to a different payment method. Each row should show only its own icon.

Right now `paymentIcon` switches on `iconUrl`. "WECHAT_PAY" and "ALIPAY" set a bundled drawable as the `paymentButtonIcon` background, and any other value goes to Coil's `load` as an image URL. Epoxy reuses views, and nothing resets the ImageView between binds. So a row that once showed Alipay keeps that background when it is rebound to a URL icon. A row bound to a bundled icon keeps any image drawable left from an earlier load. An in-flight Coil request from the old bind can also finish after the rebind and overwrite the new icon.

Before the `when`, I cancel any pending request with Coil's `dispose()`, clear the image drawable, and set the background to null. That gives every branch a clean view. Clearing only in an unbind hook would not be enough here, because Epoxy can call the prop setter again on the same bound view. A test should bind a bundled value, then a URL, and check that the background is null. In the reverse order, it should check that no image drawable remains and no request is still active.